The getters on AppPreferences carry an odd trailing "2" (getShouldShowMainShowCase2, getAppLaunchTimes2, getTutorialsStage2 and others), while the matching setters have plain names such as setShouldShowTutorials and setAppLaunchTimes. This mismatch makes the preferences API confusing to read and easy to misuse, and callers across the app repeat the odd names. Please rename the getters so each one matches its setter and property, and update every caller, including the main screen presenter, so the app builds and behaves exactly as before.

Right now AppPreferences exposes its stored values through getters suffixed with "2". Examples are getAppInstallDate2, getAppLaunchTimes2, getChangeLogVersion2 and getOldAppVersion2. The setters are plain, for example setAppInstallDate and setChangeLogVersion. It is unclear why the suffix exists. The getters only read the same delegate that the setter writes, so the suffix carries no meaning. It just makes every read site look like it calls a second, different property. In MainPresenter the show-case check, the tutorial flags, the database update prompt and the app intro all read through these suffixed names. The tutorial flags and the app intro then write back through the plain-named setter.

I'm renaming at the definition and fixing every caller, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one value, and the confusion would stay. It is a pure rename. Conditions, comparisons and delegate indices stay as they are. For example, handleSettingsFlags still checks that the launch count is greater than 1, and showUpdateDatabasePrompt still requires hasAnyDueReview. The only risk is a call site that doesn't get updated. The compiler will catch that, because the old names disappear.

Besides MainPresenter, the callers to update include RateThisApp, UnitSoundPresenter, LearningPresenter2, DialogHelper and AppPreferences' own initializeAppLaunch and updateChangeLogVersion. Other callers probably exist, so I'll search the whole project for the "2"-suffixed getter names. A local variable in DialogHelper is also named tutorialsStage2. That is not a getter, and I can leave it. No new behavior needs testing. A clean build plus the existing behavior of the tutorial, rating-dialog and show-case flows confirms the rename.